On a teacher's question detail screen, a key-issue mark can change without the teacher touching it. This happens when the list rows are bound again, for example on scrolling, and then an answer is sent. The stored key-issue flag should stay exactly as the teacher set it, so marked questions keep their mark.

In the detail adapter, the checkbox binding calls setChecked from keyIssues and then attaches a listener that sends isKey for queId. The comment claims this keeps stored state from calling isKey. That only holds on the first bind. When a row is bound again, the listener from the earlier bind is still attached when setChecked runs. Any state change at that point probably fires the old listener with a stale value or a stale queId. I plan to clear the listener before applying the stored state, then attach the new one, so that no bind ever reports a toggle. While I am in the binding code, rows that reuse views should also hide the content text and the picture list when a reply has none. Otherwise they keep the previous row's visibility.

The existing test ticks the checkbox and waits for keyIssues to become 1. It never rebinds the rows. I will extend it to call notifyDataSetChanged on the items adapter and idle, which is the same path scrolling takes. Then the test goes on to answer the question. After the reply it should assert that status is 1 and that keyIssues is still 1, so a rebind that sends isKey again would make it fail.